The layout code in this referral step, like the other screens, calls its row and column measure-policy helpers, and the spacing helper, through short names such as at2.a, bx.a and zd. These names say nothing about what the calls do, so reading or changing the layout is slow and easy to get wrong. The calls should use descriptive names, consistent with the other screens, and the layout should behave exactly as before.

Right now the referral step emits a row node whose measure policy comes from at2.a, given a SpacedAligned of 10.0F wrapping zd(1, (byte) 0), Alignment.Top and flags 6. Inside that row sits a column node whose policy comes from bx.a with SharedScreenParts.c_2, Alignment.Start and flags 0. The names are unclear. From how they are used, at2.a builds a row measure policy, bx.a builds a column measure policy, and zd is the alignment part of the spacing. The other screens are getting the same renames, to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacedAlignment, so this file should match them.

This is a pure rename. The arguments, their order, the flag values, the modifiers (padding on FillWholeMaxWidth, LayoutWeightElement(1.0F, true)) and the emitNode structure all stay as they are. I am not wrapping or aliasing the old names, because that would only add another layer of indirection. The renamed types and methods have to exist with the same signatures wherever they are declared. Every caller of at2, bx and zd still needs a look so that none is left on the old names. The check is that everything compiles and that the row spacing and column alignment are unchanged.